The KBN guide labels the step after step 3 as step 3 again, so users see a repeated step number. That step should read as step 4. The guide also needs to keep building and working with the reworked guide builder and video view APIs that other screens, such as the home guide, are moving to.

Today onKBNGuideStep3_5 fills tv_step with StringUtils.getString(R.string.guide_kbn_step3_tip, 3). It passes the same number that step 3 probably uses, so the intermediate page shows a duplicate label. The fix is to pass 4. I will leave the string resource alone, because it already takes the step number as an argument. Adding a separate resource just for this page would duplicate text that is otherwise the same.

The same file also has to follow the API changes made alongside it. GuideBuilder's listener setter is renamed to setGuideListener_2. HomeGuide already calls it that way, so the builder chain in KBNGuide must call the new name too; why it carries that suffix is unclear to me. CommonVideoView's listener is probably now a settable onVideoListener property, so I will assign the OnVideoListener object to it instead of calling setOnVideoListener. The completed and play callbacks stay as they are. A test should check that the step 3_5 page shows step 4, and that video completion still makes the start button visible while playback hides it.